ListenerBridge implements its task-completion and window-insets callbacks through short, unclear type and method names rather than the standard Google Play services task listener and AndroidX insets listener. That makes the class hard to read, and hard to register where those standard listener types are expected. It should expose the usual library interfaces and callback names while behaving exactly as it does now. The sibling callback adapters are being brought in line the same way.

Today ListenerBridge implements c_2 and t alongside the dialog dismiss and tag-click listeners. Its c(g_2) method casts target to o1_2 and passes it to o1_2.a together with the task. Its f(View, o0) method calls WindowInsetsUtils.applyInsets on the target view and returns the insets unchanged, so they are not consumed and still reach child views. Nothing about what these callbacks do is wrong. The problem is that the names say nothing about their role. PaymentCallbacks, ListenerAdapter and MultiCallbackHandler are moving to OnCompleteListener, OnApplyWindowInsetsListener and the other real library types, so this class should follow the same pattern.

I'll implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The method names have to change along with the types, or the overrides no longer bind. I'm not adding a wrapper that keeps the old aliases, because the sibling adapters show the project converging on the library types. Both bodies and the per-interface casts of target stay as they are. I still need to check that o1_2.a accepts a Task and that WindowInsetsUtils.applyInsets takes a WindowInsetsCompat. The listener stays raw, as in PaymentCallbacks. A test should confirm that a completing Task reaches o1_2.a, and that the insets callback returns the same instance it was given.